When an arena tribute (the job-3 arena mode) dies, the corpse feature still applies: a corpse is created and keeps the player's equipment. Arena deaths should leave no corpse. The tribute's items should drop on the ground as in a normal death, so other players can pick them up during the match.

Today any player death spawns a corpse. The test shows it as a minecraft:player_head, with a menu titled "Corps de Bob" and the message "Votre corps garde votre équipement". The items stay inside the corpse and are not dropped as entities, which is why copper ingots are absent from the host's entities. That is wrong for arena tributes: the arena has its own rules, and loot should scatter normally. The fix is probably an early exit in the corpse death handler when the dead player is an active tribute, which lets the vanilla drops happen. I still need to check how the arena exposes tribute state. A global toggle would be wrong because corpses must keep working outside the arena.

The test extends the existing scenario. Carol connects and joins as a tribute, is teleported to 2 64 2, and is given 7 copper ingots. Alice then kills her. The test checks that the corpse message is absent, that using the block at that spot finds nothing, and that "7 minecraft:copper_ingot" is among the entities.